The week view's layout pass has fallen behind the shared timetable code. Its element model now lives in a new package and has a different shape. Day views already place elements through the common element view type with listener lists. Calendar helpers and the week's per-day collections have new names. The week layout still relies on the old activity view class, the old element model and the old accessors, so it no longer lines up with the rest of the app. It should lay out, group and recycle week elements through the same model and views as the day screen, with no visible change in placement.

The week layout pass runs in three steps. First it recycles the existing element views into the week view's recycled map and detaches each one from the week view. Then, for each day, it builds a list of views. Activities that spilled over from the previous day come first, followed by that day's activities sorted by start hour and minute. It sweeps that list into collision groups and assigns columns within each group. Finally it does a second pass over the days to link labels across neighbouring days. All of this is written against the old activity view class, which exposes startMinute and endMinute as properties and keeps a weekViews list. The element type comes from the drag package, and the per-day activities come from week.timetableElements.

The shared pieces have moved. The element model is now an abstract class in its own package, with getters like getStartHour and getStartMinute. The day screen obtains ElementViewMvc instances and registers itself in their listeners list. The helper that clears the time on a calendar is now CalendarUtils.resetToStartOfDay, and the week now exposes its per-day lists as activitiesByDay. The week layout has to follow all of this or it stops building. I would rather port it onto ElementViewMvc than keep a separate activity view alive only for the week. Two view types would have to stay in step on recycling, listener handling and timing, and the day screen has already settled on the shared one.

Most of the port is mechanical. Every list and map typed on the activity view becomes typed on ElementViewMvc, including the collision groups, columns, previousDay and the parent mapping SparseArray. Reads of startMinute and endMinute become getStartMinute() and getEndMinute(). Detaching during recycling removes the week view from element.listeners, matching how the day screen registers itself. obtainElementView now takes a parameter named platformData. Its meaning is unclear from the name, but it still has to carry what notSelected carried: true for the previous day's spill-over items, false for the day's own items. The comment that mentions timetableElements being indexed by the Calendar day-of-week value still uses the old name and probably wants a touch-up later.

The comparisons must stay exactly as they are. The sweep extends a group only while a view's start is strictly less than the running collisionUntil, so views whose ends just touch land in separate groups. A view joins an existing column only when that column's last end is less than or equal to the view's start. The four-clause intersection test treats 60–120 and 120–180 as intersecting, and because the left-hand loop does not break, the last intersecting view becomes the anchor. I also need to check that getEndMinute on ElementViewMvc computes the same value endMinute did, especially for spill-over items that cross midnight. A different convention there would silently reshuffle groups.

Other places need the same rename: the other week layout variant that still imports CalendarUtils from the old nested helper, and its recycled map naming. The week view's own fields, such as mRecycledActivityViews and elementsByDay, probably need a look too, so their element types match ElementViewMvc.

A test should pin down that A 60–120, B 90–150, C 140–200 and D 200–230 produce the groups [A, B, C] and [D]. It should check that column assignment reuses a column when ends touch, and that spill-over items from the previous day come ahead of that day's sorted items. It should also confirm that recycling leaves no week view in any element's listeners.